A notification or emergency tone picked on the sound settings screen never plays when the screen is opened again. The picker returns a MediaStore content URI, but only its path part is kept, and playback then looks for that path as a file under external storage, where nothing exists. The failure is only printed, so the user just hears silence. The chosen tone should be saved in a form that identifies it completely, and reopening the screen should actually play it.

In SoundActivity.onActivityResult, the picked URI is reduced with getPath(), which turns "content://media/internal/audio/media/17" into "/internal/audio/media/17". Under NOTIFIVATION_TONE or EMERGENCY_TONE, depending on TONE, the code stores selectedFile.getAbsolutePath() instead of the URI. Later, audioPlayer calls setDataSource with Environment.getExternalStorageDirectory() joined to that stored string. A MediaStore entry is not a file under external storage, so prepare fails. The catch block only prints the error, which is why the screen still opens but stays silent. The existing test even pins the stripped path as the expected stored value.

The fix is to keep the URI. I will store the picked URI's toString() directly under the tone keys. In audioPlayer, I will replace the path join with setDataSource(mContext, Uri.parse(ringtone)) so the content resolver opens the tone. Copying the tone into a real file would also work, but it is more work and duplicates data that MediaStore already serves. Once the Environment call is gone, its import goes too. The try block that builds selectedFile still needs a look to see whether it does anything once its value is no longer stored. Values saved earlier in the old path form probably will not resolve as URIs, but any failure stays contained by the catch.

In the test, the stored value should equal tone.toString(). The test should also reopen the screen through setting(4) and check that a MediaPlayer reaches STARTED. That needs ShadowMediaPlayer media info registered for DataSource.toDataSource(app, tone), plus a create listener to capture the player.